The active order card on screen can show stale state when its data is refreshed or reused for another order. The "next order" control stays visible after orders drop to one. Old user, courier and kitchen markers stay on the map alongside new ones, and the map bounds carry over. Each refresh should show only the current order's state.

Today the binding code only ever sets nextOrder and nextOrderImage to VISIBLE when size is greater than 1. Nothing sets them back to GONE, so once they are shown they stay shown even when the list shrinks to a single order. I'll add the else branch so both views are hidden again. In updateMarkers, each call builds a fresh userMarker, and probably courierMarker and kitchenMarker too, and adds it to mapView.overlays. The previous Marker instances are never removed, so every refresh stacks duplicates. The center BoundingBox is probably grown from prior positions, so it should be reset too.

At the top of updateMarkers I'll remove the three old markers from overlays and reset center to an all-zero BoundingBox. This is simpler than tracking and moving existing markers. remove with a null marker should be harmless, and I use safe calls on overlays. I still need to check that the all-zero box doesn't wrongly anchor whatever later code extends or zooms to center. A test should check that repeated updates leave one marker per non-zero target, and that going from two orders to one hides the next-order views.